The shared SD-card copy of bind info carries the account password, which should stay in private storage only. Also, when incomplete bind info is cleared, the SD-card entry for that user is not actually removed. That stale entry can be synced back before registering again.

Today `writeSdCardBindInfo` reads the existing SD-card map and stores whatever object it receives, as a string, under the current uid. That stored object includes `pass`. The removal paths read the whole SD-card map, drop the uid and hand the whole map back to `writeSdCardBindInfo`. That method then puts the map itself under the same uid, so the entry is never really removed. I'll let the writer take null to mean "remove the current uid's entry" and fix both callers to use it. When the writer gets a real object, it will store a copy with `pass` stripped.

Because the SD copy no longer holds a password, the update-from-SD path must stop requiring a non-empty `pass`. Otherwise every sync would fail with missing parameters. I should check whether anything else reads `pass` from that copy. The existing test should now expect the SD entry to have no `pass`. A flow test should save incomplete info and log in again. It should then expect a second sign-up failure, empty private storage and no uid key on the SD card.